The bundled imprint pages should be usable offline from the first start. On first run, or after the cache is cleared, the app should unpack them and record when the bundled copy dates from. A later server archive should replace it, but the bundled one must never overwrite a downloaded copy.

At startup the application asks imprintsDownloader whether an offline folder exists. If not, it opens imprints.zip from the assets, unzips it, and stores 1540901013000L as the modification time. The downloader is now HtmlDownloaderManager, which keeps the imprints under the cache and stores the last-update time in the web preferences, so the startup code has to call its methods. isArchiveUnpacked is stricter than a bare directory check: an existing but empty folder counts as not unpacked. That matters after a failed or interrupted unpack. unpackArchive clears the target first and rejects entries that resolve outside it, throwing IOException, which the existing catch still handles.

I keep the same fixed timestamp, so any server copy with a later Last-Modified still counts as newer. A test should check three cases. With an empty cache, the archive is unpacked and the stored last-update equals that value. With an empty imprints folder, the archive is unpacked again. With a non-empty folder, neither the files nor the stored time are touched.